The news gallery pages all show the same news item. Each page should show its own icon, title and id. Today every page ends up with whichever item was built last. Also, on screens whose density is not one of the listed buckets (for example 420 dpi), the news icon comes out zero-sized and is invisible. At those densities it should be 100 dp wide, which is about 262 px at 420 dpi. Both problems make the public news gallery look broken on real devices.

ScreenSlidePageFragment keeps iconN, titoloN and idN as static fields. Every create() call overwrites them, and onCreateView reads whatever values are present when it runs. So when the pager builds several pages, they all render the last item passed in. The fix is to create the fragment first and set the three values on that instance, making them instance fields. I could instead put them in the arguments Bundle next to the page number, which would also survive onCreate restoring from the arguments. But a Bitmap in the Bundle is heavier, and the current code only puts the page number there. I'm keeping that as it is. The static context field also stays shared, since the click handler only needs some valid Context for the preferences and the Intent.

The density switch sets dimIcona to 75, 100, 150, 200 or 300 for the known buckets. Any other densityDpi falls through and leaves 0, so the icon gets zero-size layout params. I'm adding a default case that computes 100 dp in pixels from getDisplayMetrics().density. Listing more buckets would break again on the next unusual density. The same switch appears in the news detail screen and twice in the main public screen, so those need the same default. The comment that promised zero for unlisted densities gets corrected.

A test should run at 420dpi and check that both the gallery icon and the news page icon are 262 px wide. It should also check that separate gallery pages show different titles.